The counter screen's composition code carries dead statements. It reads a default spacing rule it never uses, because the column is laid out with a fixed spacing of 6. It also fetches a node-defaults singleton only to call getClass() on it. The same clutter appears in sibling composables. I want it cleaned out with no change in layout or composition behavior, so readers don't go looking for a purpose the code doesn't have.

Right now CounterContent assigns SpacingRules.DEFAULT to a local defaultSpacing that nothing reads. The column's measurePolicy is a FixedSpacing(6), so the default rule has no effect. A few lines later it loads NodeDefaults.INSTANCE into a local and calls getClass() on it, which looks like a leftover null-check or class-init touch. The node is still built from NodeSetters.create and never uses that object. Both are noise, and they drag in three imports: SpacingRule, SpacingRules and NodeDefaults. I'll delete the two statements and those imports. I won't touch the startGroup and endGroup keys, because the comment warns that starts and ends must stay mirrored, and none of them are involved here.

One thing needs a look first. Does NodeDefaults or SpacingRules rely on static initialization side effects that the getClass() touch might be triggering? I expect not, but I'll check their initializers. The same pattern shows up in ListContent and MainScreenContent, and similar leftovers appear in ParcelableScreen and StreakMessage, so I'll clean them up together. A test should show that the counter column still lays out its children 6 apart and that the composition group structure is unchanged.